The login and activation screens still depend on the old helper classes (AppUtils, ViewUtils, StringUtils in their various packages) for toasts, view visibility, screen tracking, email and phone checks, dialog display and string trimming. Several of these helpers now exist in the shared com.base.app.Utils and extension packages, so behaviour is split across two parallel toolkits. The Mini RO login screen should move onto the shared utilities, as its sibling login and activation screens do. The visible behaviour must not change: the same bottom view, the same register button and notice logic, and the same toasts, dialogs and tracked screen names.

RoMiniLoginActivity does its UI chores through the older static helpers. showMessage calls AppUtils.showToast(this, message). Screen tracking calls AppUtils.trackScreen("Login - Mini RO"). setupBottomView toggles views with ViewUtils.visible, ViewUtils.gone and ViewUtils.isVisible. Email validation goes through AppUtils.isValidEmail, the registration message check through AppUtils.isNotEmpty, and the companion's dialog paths through AppUtils.showDialog. The same operations now exist in com.base.app.Utils as Kotlin extensions and top-level functions, and in com.base.app.extension as showToast. The other login activities are moving to these in the same sweep, so this screen should match them.

The replacements map one to one. View visibility becomes visible() and gone() on the view itself, and the visibility check becomes androidx isVisible. The toast becomes the showToast extension, called with only the message. Tracking becomes setMoeContext with the same screen name string. The empty check becomes isNotEmptyString() on the nullable message, and email validation becomes the top-level isValidEmail. Both dialog sites become show(dialog, supportFragmentManager). ValidateOtpFragment uses that same form for its loading dialog. I am replacing each call in place and not adding a local wrapper, so the file reads the same way as its siblings and the old xy.ViewUtils import can go.

The risk is in the meaning of each replacement, not in the syntax. isNotEmptyString() is called on a nullable String, so it has to be a receiver extension on String? that returns false for null. Otherwise the disabled-registration branch would either fail to compile or show an empty notice. I still need to check how it treats blank strings compared with AppUtils.isNotEmpty, because that decides whether whitespace-only config messages show the notice. isVisible from androidx checks View.VISIBLE, and the final check depends on it matching what ViewUtils.isVisible returned. Since gone() is the only way the button is hidden here, the two should agree. I also need to confirm that setMoeContext records the same screen the old trackScreen did, and not some broader context.

The companion's dialog code runs against an activity reference, so the top-level show has to resolve to the Utils dialog helper. Inside the companion it must not pick up some other member named show. The explicit import of com.base.app.Utils.show should settle that, but I want to check overload resolution. AppUtils is still imported, probably because other calls in the file still use it, so I leave that import in place and remove only ViewUtils.

The branching in setupBottomView stays the same. A null registrationStatus or one with isEnable true shows the register button and hides the notice. Otherwise the button is hidden, and the notice gets the message text and is shown only when that message is non-empty. At the end, a hidden register button also hides llBottomView. The empty-email no-op and the malformed-email error path are also unchanged, apart from the call used to validate.

Tests should pin down the three remote-config states: null config, enabled config, and disabled config with and without a message. For each, assert the visibility of btnRegister, loginNotice and llBottomView. A null message must leave the notice gone, not crash. An invalid email must show the toast without calling checkLoginStatusRoMini, and the registration-closed dialog must still be displayed on the activity's fragment manager.